The concrete binding class for the item_message_tip layout is named ItemMessageTipBinding2. That breaks the usual BindingImpl naming that the other bindings here follow, like DialogCharmGirlVerifyBindingImpl. Rename it so it follows the convention and stays easy to find, with no change in behavior.

Right now the mapper in DataBinderMapperImpl imports ItemMessageTipBinding2. In the LAYOUT_ITEMMESSAGETIP case, when the tag equals "layout/item_message_tip_0", it builds that class from the component and view. The class extends ItemMessageTipBinding and has two constructors, and the body is fine. Only the name is the problem. The suffix "2" is unclear next to the Impl convention that DialogCharmGirlVerifyBindingImpl already uses. I am renaming the class to ItemMessageTipBindingImpl, including both constructors, rather than adding a wrapper or alias, because nothing about its behavior needs to change.

In this mapper, that means updating the import and the one instantiation site. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Other references to ItemMessageTipBinding2 elsewhere in the project probably exist, so I still need to search for them, or the build will fail. A test should inflate item_message_tip through the mapper and confirm that it returns an ItemMessageTipBindingImpl. It should also confirm that an unexpected tag still throws.